When the image-saving helper in BitmapUtils fails to write the compressed bitmap to disk, it only prints the exception and still returns a Uri for the save path. Callers cannot tell that the file was never written. A failed save should be clearly reported instead.

Right now the method compresses the bitmap to JPEG into a byte stream, then writes those bytes to a FileOutputStream at savePath. Any exception in that block is caught and printed. After that the bitmap is recycled if it isn't already, and Uri.parse(savePath) is returned regardless. A failed open or write therefore looks exactly like a success, and the path may point to a missing or partial file. I'll keep the existing catch-and-print structure and track success with a local flag that is set only after close completes. The method then returns the Uri only when the flag is set and null otherwise. That is less disruptive than making the method throw, which would force every caller to change its signature handling.

The bitmap is still recycled either way, so that cleanup does not change. Returning null is a new contract, though. Every caller probably needs a look so a null result is handled rather than dereferenced. A test should check that an unwritable savePath yields null and a writable one yields the expected Uri.